The SVG helper mishandles several inputs. Class attributes resolve against an empty style map, so rules declared in the document's style elements never apply to elements that use class="…". A linked stylesheet that fails to load crashes rendering instead of being ignored. A font-face-uri whose xlink:href has no '#' fails on the missing fragment. Right- and bottom-aligned preserveAspectRatio placement ignores the render bounds' origin, so content drifts when the origin is not zero. All four should work: class styles apply, missing resources and fragment-less hrefs are skipped, and alignment respects the origin.

When an element's attributes are turned into a style declaration, the "class" branch creates a new CssStyleMap and resolves the class name against it right away. Nothing is ever put into that map, so a class lookup finds nothing, and the comment there admits it cannot see the rules that writeStyleElements collects. The fix is to fill the map before resolving it. Style elements can be anywhere in the document, not only among the node's ancestors, so I walk getParent() up to the root and call writeStyleElements on that root with the map. I keep the existing call shape and pass false as the last argument. I should check what that flag controls in writeStyleElements and make sure false is right for a lookup-only pass. Rebuilding the map for every class attribute is wasteful. Caching it per document would be better, but that needs state this static helper does not have yet, so the correct behaviour comes first.

Inside the style-element walk, a style or link node with an href is loaded through loader.load, and getBytes() is called on the result with no check. Other loader calls in this file, such as the font one, already check for null, so a failed load probably returns null here too. I wrap the decode and write in a null check, which means an unreachable stylesheet contributes nothing.

In collectFontFaces, the xlink:href is split on '#', and parts[1] is then used as the font name. An href without '#' gives a single part. I add parts.length > 1 to the existing loader != null condition, so such an href is skipped, and I update the Javadoc to say so. I considered treating a bare URL as "first font in the document", but that invents semantics and is better left for a separate decision.

For the viewBox alignment, the centred branches already add renderSizeBounds.getX() and getY(). The right-aligned branch (align 9, 6, 3) and the bottom-aligned branch (align 9, 8, 7) compute only width or height minus the scaled viewBox size, so they ignore the origin. I add the origin to both and rewrite the comment so it describes the now-consistent behaviour. I leave the min and default branches as they are.

Tests should pin each fix. A document with a style rule and an element using that class should get the rule's declaration. A link to a missing resource should render without throwing. A font-face-uri href without '#' should leave the registry unchanged. For preserveAspectRatio xMaxYMax with non-zero render bounds X and Y, the translation should include both offsets.